The chart legend properties class carries accessors and a layout setting that nothing in the chart package reads or writes any more: setters for the label style, legend filter, tips flag and data-mapping file, plus the layout field with its getter and setter. This dead surface makes the class look more configurable than it is and misleads readers. Trim it down to what is actually used.

ChartLegendProperties exposes a getter and a setter for every field except inheritShapeFromNode, which has only a setter, and colorByProperty, which has only a getter. As far as I can tell, the rest of the code only reads labelStyle, legendFilter, showTips and dataMappingFile through their getters. It calls setInheritShapeFromNode and the colour-by accessors. The layout int is never consulted anywhere. This belongs to a wider pruning of dead members in the chart package: ChartLabel's getProperties and getTitleType, the unused getters on ChartGradientLabelProperty, and the search and hit-testing API on Chart2DObject and its subclasses. The point is to keep the legend class consistent with that clean-up, not to change behaviour.

I will drop the layout field entirely, along with setLabelStyle, setLegendFilter, setShowTips, setLayout, getLayout and setDataMappingFile. I will keep the getters that are still read and the fields' default values. That means a fresh ChartLabelProperties, a fresh ChartDataFilter, showTips true and inheritShapeFromNode true. Before deleting, I still need a project-wide search for each removed name. Reflection or property-binding code that maps names onto setters would break silently, so that needs a look too. A compile of the whole project is the real check. A small test could pin down that the default getter values are unchanged.